The dashboard click listener does not build. Its upload test button (case 0) and its logout button depend on a set of stream and pipeline wrapper types that the project no longer has. It also reads the URL text field from a binding field name that the current binding does not use, and it calls a converter method that AutoDispose does not offer. The listener should compile against the RxJava 3 and AutoDispose 2 libraries the project actually uses. The toast, HUD, progress and result behaviour of each button must stay exactly as it is now.

Right now, case 0 decodes the splash bitmap and passes it to sizedCache.cache.upload, which returns an UploadRequest. It then wraps that in layers. SubscribeHook adds the start toast (action 6) and FinallyHook adds the end toast (action 4). A second SubscribeHook shows the HUD (action 7) and a second FinallyHook hides it (action 5). ProgressHook sends each item to the progress toast (action 8). After that, StreamAdapter turns the stream into a Maybe, and MappedPipeline applies ThermostatFunctions.INSTANCE. The logout case wraps UserServices.getCurrent().logout() in LifecyclePipeline, which shows the HUD (action 4), and then NextHookPipeline, which hides it (action 3). Both cases finish with bindUntilDestroy().bind(...). None of these wrapper packages resolve anymore. AutoDisposeConverter exposes apply, not bind.

Each wrapper lines up with an RxJava 3 operator, so the simplest fix is to build the same chain from those operators directly. I keep the hand-wired constructor style the class already uses and do not switch to fluent doOnSubscribe and doFinally calls. That keeps the change small, and the layer order in the existing comment (6, 4, 7, 5, 8) stays readable one line at a time. The other classes touched alongside this one are moving to the same operator classes, so this keeps them consistent.

The operators need more arguments than the old hooks did, so each slot the old code left out must be filled with a no-op. ObservableDoOnLifecycle takes an onDispose action, which gets Functions.EMPTY_ACTION. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. The progress toast goes in onNext, the existing emptyConsumer goes in onError, and empty actions fill the last two. MaybePeek for logout takes onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. showHud goes first, and everything else is a no-op. I have to get the argument order right, because putting showHud into onSuccess would compile but move the HUD to the wrong moment. ObservableLastMaybe replaces StreamAdapter, so the Maybe emits the upload's last item. I need to confirm that the old adapter also took the last item and not the first. MaybeMap replaces MappedPipeline, and MaybeDoFinally replaces NextHookPipeline. The upload's return type becomes a plain Observable, so sizedCache.cache.upload probably has to return that. Functions and Consumer need imports from the rxjava3 packages, and I should check whether they are already imported.

Case 1 reads binding.urlInput, but the binding's EditText now appears to be exposed as toolbar. The name is unclear for a text field, so I will check the binding class to confirm that this really is the URL input before relying on the cast to EditText. If the input is empty, the fallback to the fixed test page stays as it is.

On edge cases: if the upload completes without emitting anything, ObservableLastMaybe completes empty. In that case neither the success handler (action 9) nor the error consumer (code 3) runs, but the finally hooks still hide the HUD and show the end toast. Disposal through bindUntilDestroy should also trigger the DoFinally hooks, so the HUD does not stay on screen when the fragment is destroyed partway through. Errors in the progress stage pass through the empty onError consumer at that layer and still reach the subscriber's error consumer.

A test should check the callback order for case 0. Start toast and HUD show should fire on subscribe. Progress should fire per item. HUD hide and end toast should fire on termination. The mapped value should reach action 9. For logout, the test should check that HUD show happens on subscribe and HUD hide happens after success, after error and after disposal. It should also check that an empty URL field still falls back to the test page.